The search menu reports debounced search events to analytics through its own method reference, while other screens deliver callbacks through the shared CallbackRouter. Search analytics should go through that same router so callback dispatch is uniform across view models, while still sending one event per debounced burst.

Today SearchMenuViewModel debounces the search stream for 1000 ms on the e_2.a scheduler and subscribes with analytics::reportSearchEvent. Elsewhere, such as PromoSheetFragment, BasePlaceViewModel and PromoCodeItem, results are handed to a CallbackRouter built from a kind number and a target. I want the search menu to follow that pattern by subscribing with a CallbackRouter of kind 9 that targets analytics. I need to check that kind 9 in CallbackRouter forwards the value to reportSearchEvent with the same argument. That branch may need adding in the router itself. I also need to import app.adapter.CallbackRouter here.

The rest of the chain stays as it is: the debounce interval, the scheduler, and the step that disposes the earlier debounceSubscription when onInit runs again. A test should emit several rapid changes and check that analytics gets exactly one search event with the latest value. It should also call onInit twice and check that events are not duplicated.